The chat input's picture button launches the system gallery with a bare request code of 188. That literal number is opaque. It can also drift from the code the activity checks when it handles the result. Use the picker library's named request code instead, so launch and result handling clearly match.

In ChatInputView, the ivPic click listener casts context to Activity. It then calls PictureSelector.create(it).openSystemGallery(SelectMimeType.ofImage()).forSystemResultActivity(188). The image comes back through the hosting activity's onActivityResult, so that activity has to compare against the same number. A bare 188 gives no hint of where it comes from. If someone edits one side and not the other, the picked image is silently ignored. The library's PictureConfig.CHOOSE_REQUEST is meant for this role, and it probably has the same value, but I should confirm that rather than assume it.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I'm not adding a private constant in this view, because the receiving activity can refer to the library's name directly. When context isn't an Activity the click still does nothing, as it does now. I still need to check the activity's onActivityResult and make sure it matches against CHOOSE_REQUEST or an equal value. A manual test should confirm that picking an image still reaches the chat.